When a user deletes a CAD incident item from a message list, the CAD client does not know about it, so the same incident can show up again in the list. Deleting an incident's message should tell the CAD side which incident number the user removed. That way the CAD client can stop listing it again.

The delete key handler in TVMessageList walks the selected row tags and asks the engine for each item through GetMiscInfo. It deletes the item and traces success or failure, then flushes events. It holds the result as a plain TBaseItem. That means it has no access to the item's XML contents and reports nothing about what was deleted beyond tracing its tag. The CAD incident list therefore gets no signal, and an incident the user dismissed can be listed again.

I'll type the local as TDMiscInfo, which is probably what GetMiscInfo already returns. After a successful delete, I'll read cIncidentNumber from the contents with XMLTOOLS.GetDeepPropertyValue, only when the item is XML and has contents. The deep lookup matters because the number can sit under cFields rather than at the top. I'll hand the number to a new public method, AddCADCallDeletedByUser. On this abstract base class it does nothing, so subclasses tied to the CAD incident list can override it. That keeps this UI class free of any CAD client dependency. The number may be null when the property is absent, so overrides must accept null. Failed deletes and non-XML items report nothing. The subclass override still needs to be written or checked. A test should delete an incident row and assert that the incident does not come back in the CAD list.